Screens and dialogs in the base module look up their layouts, view ids and styles through a hand-kept AppResources holder rather than the module's generated R class. Every new or renamed resource has to be mirrored there by hand, and any drift breaks the build or points at the wrong resource. The base module's views should reference their resources directly through app.base.R, the same way standard Android code does.

BaseScanActivity currently inflates activity_base_scan and finds tv_scan_hint, iv_scan_back and fl_scan_container through AppResources.LayoutIds and AppResources.IdRes. SearchDialog, LoadingDialog, PictureSelectActivity, ConfirmDialog3, UserAgreementDialog and StateLayout follow the same pattern, including AppResources.StyleRes.base_dialog for the dialog theme. The holder adds nothing over R. It is just a second name for each resource that someone has to keep in sync, and it hides mistakes that R would catch at build time. So I'll swap the import to app.base.R and map each reference by category: LayoutIds to R.layout, IdRes to R.id, StyleRes to R.style. The resource names stay the same. I could keep AppResources and make it forward to R, but that keeps the extra layer for no benefit.

Everything else in these classes stays as it is: the RemoteView setup, the scan callback and the dialog behaviour. I still need to check whether other classes use AppResources before I delete it, and confirm that every named resource exists in the base module's own res so that R generates it. A useful test would build the module and open the scan page and each dialog, checking that the views are found and the clicks work, for example the back button finishing the activity.